The pending-appointment screen in MyTengah servicing no longer fits the reworked servicing layer. The appointment fetch, the model that carries the current appointment to the change screen, the notice-period config lookup and the fragment's base class have all changed shape, so this screen falls out of step with them. The new servicing entry screen sends users here when they have a pending appointment. This screen needs to keep working the same way: show the appointment, apply the notice-period rule, pass the appointment on when the user changes it, and show the call-us link.

Today the fragment starts the appointment fetch in one step. When `viewModel.accountNumber` is non-null, it hands a `BookingAppointmentsCoroutine` object to `viewModel.onMain`. When an appointment arrives, it builds a `ServicingAppointment` with `appointmentId`, `appointmentStatus` and three `appointmentSlot*` fields. It reads the notice period through `dataManager.getTogglesConfig().getCcsConfigInt`. It also extends a Hilt base class that takes the view model as a type argument. The coroutines package now offers `getBookingAppointments` as a call on the view model, so the class-based call is out of date. `TengahAppointmentFragment` reads `servicingAppointment?.id`, and the model's fields are now `id`, `status`, `slotID`, `start` and `end`. Config is reached through `appConfigManager.preferences`.

I keep the fragment's behaviour and move only its touch points. The fetch becomes `viewModel.onMain { viewModel.getBookingAppointments(accountNumber) }`. That is the same form the new `TengahServicingFragment` uses, so both screens load appointments the same way and I don't have to wrap the call in a new adapter object. The `ServicingAppointment` mapping keeps the same sources (`it.id`, `it.status` and the slot's id, start and end) under the new names. The notice period still uses the key "ccs_config_appt_notice_period", now read through `preferences.readInt`. I still need to check what `readInt` returns when the key is missing, because the old config accessor may have had a different default. The cutoff compares against that value, so a changed default would shift the rule quietly.

The base class drops its type argument, probably because the generated Hilt parent no longer takes one. The fragment still declares its view model through `activityViewModels`, so the shared `TengahAppointmentViewModel` stays the same instance across the servicing screens. The link list's pair type becomes `Pair<String, SpanUtils.ClickableLinkSpan?>`. That is probably so it matches what the span helper now accepts. I should check that helper's signature and how it treats a null span before I rely on it.

Several edge cases must hold. With no account number, no fetch starts and the observer never fires, as the comment says. With no appointment slot, the slot fields map to null, the date text is cleared, and `ServicingAppointment` must allow those nulls. The `context != null` guard around building the link message stays, so nothing calls `getString` while the fragment is detached. `servicingAppointment` stays null until the first non-null event. The change button then passes nothing on, and `TengahAppointmentFragment` books a new appointment instead of moving one.

A test should check these behaviours. `getBookingAppointments` runs once with the account number, and not at all when the number is null. An appointment with a slot produces a `ServicingAppointment` whose `id`, `slotID`, `start` and `end` match the response. One without a slot produces nulls. The notice-period cutoff decides the insufficient-notice state from the value read under "ccs_config_appt_notice_period". I also want a check of the round trip where the change button's argument is read back as `id` on the appointment screen.